The search method in IndexadorMC has some needless indirection. It copies the caller's table model into a second local variable, `sc`, and uses that alias to clear, fill and return the model. It also casts the hit score to float when it already has that type. This makes the code harder to read. Tidy it up without changing what the method returns or prints.

Right now the method assigns the incoming `modelo` to a local `sc`. It then empties it by removing rows from the last index down to 0, adds a row for each hit scoring above 0.001, and returns `sc`. Since `sc` is just another reference to the same `DefaultTableModel`, the alias adds nothing. The caller's model is mutated either way. The score line also wraps `lh.getScore()` in a `(float)` cast. Assigning it straight to a float without a cast only compiles if `getScore()` returns float or a narrower type. If it were a double, dropping the cast would not compile. So I'll check its return type before removing the cast.

I'll use `modelo` directly for the removal loop, `addRow` and the return, and delete `sc`. I'll keep the backwards removal loop rather than switching to `setRowCount(0)`. That keeps the change purely cosmetic and keeps the existing comment accurate. Behaviour stays the same: the same object comes back, emptied and refilled, and the displayed id is still `getDocId() + 1`. A test should pass a pre-filled model and assert three things: the same instance is returned, the old rows are gone, and only hits above the threshold appear with one-based ids.